The element handler interface hands every callback a `SerializerRegistry`, but the object that actually goes along with a read or write is `SerializationContext`. Handlers should receive a context that matches what they really work with, so the handler API is consistent across every implementation.

Today `ElementHandler` declares `setAttribute`, `addChild`, `writeValue` and `writeElement` with a `SerializerRegistry` parameter. Every implementation (`PrimitiveHandler`, `PrimitiveArrayHandler`, `CollectionElement` and probably others) mirrors that signature and imports the registry type only to satisfy it. The type is a poor name for the per-operation object passed through these callbacks, and I want the interface to say `SerializationContext`. `getOptions()` keeps returning `SerializationOptions`. The Javadoc `@param context` on `writeElement` already uses the word "context" and needs no change.

The fix is to change the parameter type on the four methods and let the compiler drive the rest. Each implementer has to switch its import and override signatures. Callers that pass a registry will need a look too. I am keeping the implementers' parameter name `registry` for now to keep the change small.

Related cleanups happen in the same pass. Option accessors become `isContainsNonNull` and `isAsAttribute`, and the collection deriver becomes `CollectionFactory`. The array handler now casts to `E[]`.

A test should read and write a primitive, a primitive array and a collection. It should check that a "null" child throws when non-null is set and is kept in order otherwise. It should also check that the as-attribute option still picks attribute versus child element.